The update statement analyser reads the statement type from the connection's "last query tree" instead of from the update node it has already parsed. It also carries needless temporary variables. The statement type and target table should come straight from the parsed tree, with simpler code and unchanged results.

Right now the update constructor takes the target table from `pt.targetTableName` through two throwaway locals, `tmp` and `table`. It then gets `sType` by casting `lcc.getLastQueryTree()` to `StatementNode` and calling `statementToString()`. That ties the result to whatever the language connection context last held. The node we already have in `pt` is probably that same tree, so asking `pt` directly is clearer. It also cannot pick up a stale or different tree if the context's state shifts. I assume `pt` is a `StatementNode` subclass, since it exposes `targetTableName` and `getResultSetNode()`. I still need to confirm that `statementToString()` is reachable on its declared type.

I'm doing the same cleanup in the select analyser and dropping a redundant local in the statement store. That keeps the classes consistent. It is not a redesign. `tName[0]` should stay the target table and `numTables` stays 1. A test should run a simple UPDATE with and without a WHERE clause and check that `sType` still reads as an update and `tName[0]` matches the named table.